The generated typedesc `instantiate` methods for record types carry clutter. They cast `this` to `TypedescValueImpl` even though it already is one, read `super.closures` into a local that nothing uses, and re-cast a value that already has the right static type. The emitted code should be clean and equivalent, with no redundant casts or dead locals.

Today each typedesc class's `instantiate` method does four things. It builds the value with `new $value$X<>((TypedescValueImpl) this)` and copies `super.closures` into a `MapValue[]` local that is never read. It calls the generated init function to set defaults. It then casts `value$` back to its own declared type before calling `populateInitialValues`. Since the class extends `TypedescValueImpl`, the first cast is a no-op. The closures local is dead, and `value$` is already declared as the value class. The same pattern repeats in every generated typedesc: `ServiceIntrospectionDocConfig`, `StrandData`, `ArgsData` and the anonymous builtin type all look alike. So the fix probably belongs in the generator template rather than in individual outputs.

I'll keep the ordering exactly as it is. Defaults run first and the caller's initial values go in after, so explicit fields override defaults. The existing comment already states this.

Dropping the dead `closures` read should change nothing unless reading `super.closures` has side effects. It is a plain field access here, so that seems unlikely.

Tests should check two things. The generated source still compiles. A record built with both defaults and explicit values ends up with the explicit values winning.